The club web fragment base class still refers to Glide's request options through the unclear alias g_2, and it imports the league popup and web client classes from the old widget package. The popup classes now live under app.ui.popup, and other screens already use the real names. This file should match them, so that it builds and reads the same way as the rest.

SsClubWebBaseFragment builds its header-image options with g_2() in two places. One is the initial league logo load, and the other is inside the LeaguePopupWindow item-click listener. Each chains .a0 and .l with R.mipmap.ic_place_holder. It also imports CustomWebViewClient, LeaguePopupWindow and LeagueTimeWindow from widget. These popup classes are moving to app.ui.popup. Sibling files such as ScPlayerStatsFragment and ScLeagueActivity switch to app.ui.popup and use Glide's RequestOptions directly. This file therefore needs the same import changes, and g_2 should become RequestOptions. I keep the .a0/.l chain as it is, because ScLeagueActivity also keeps .a0 and .l on RequestOptions. The placeholder resources stay unchanged.

I won't rename the chained calls to placeholder/error here. ScPlayerStatsFragment does use those names, but that is a separate cleanup, and leaving the calls alone keeps this edit about types and packages only. Other users of widget.LeaguePopupWindow and its sibling classes, and of the g_2 alias, probably still need checking across the project so that nothing still points at the old locations. There is no behaviour to test beyond compiling. A quick check is that the header image still shows ic_place_holder while loading and on error, both on first display and after picking a league in the popup.